The high-score screen's public fields have names that say nothing about what they hold. `ved` holds the split cells of the table: rank, name and score for each entry, plus one trailing empty element. `nullValue` marks that there are no saved scores. The tests read both fields directly, so every assertion against them is hard to follow. The same vague naming shows up on the instructions and credits screens. I want these fields to have names that describe their contents. Drawing, reloading and the empty-table message must behave exactly as they do now.

In HighScoresCanvas, the constructor and the reload method build a string `word` from the stored names and scores, separated by ";". They split it into the Vector `ved`, and drawRows walks that Vector three elements per row. The boolean `nullValue` is set when there are no stored names. In that case `word` becomes "High Score is Empty", and drawRows skips its row loop because of `!nullValue`. Both fields are public and tests inspect them. Nothing is broken. The problem is that the names hide the meaning: `ved` is unclear, and `nullValue` suggests a null reference rather than an empty table.

I'll rename `ved` to `cells`, since each element is one cell of the table, and `nullValue` to `empty`. A getter-based approach would be tidier, but the tests already read the fields directly and the rest of the class uses public fields. A plain rename keeps the change purely mechanical. Every assignment has to follow the rename: the field initialiser, the split in the constructor and in reload, the paint call into drawRows, the loop guard, and both places that set the flag. Reload must still reset the flag to false before checking the length. Otherwise a table that was empty and then gains a score would stay blank.

The same cleanup applies elsewhere. InstructionsCanvas also has a `ved` Vector, which holds words split on spaces, so `words` fits it. CreditsCanvas has `temp`, which holds lines split on "\n", so `lines` fits it. Its `new String[100]` initialiser is overwritten immediately by splitLines in the constructor, so I can drop it.

The existing tests only need their field references updated, and they should pass unchanged otherwise. For the three-entry table, they already pin the exact cell list including the trailing "", and for the ten-entry table the size of 31. They also check that after a reload the table shows the single new row and `empty` is false. The scrolling test on the instructions screen, which doubles the Vector twice, needs the same rename to `words`. Those assertions cover the renamed state, so no new test is needed.